Region (pokrajine) icons never appear: the code that loads each region image reads only its dimensions and never keeps a bitmap, so nothing usable is produced. The icons should actually load, at reduced size, so they can be displayed. Separately, the region data download should close its network reader even when reading fails partway through.

In PodatkiZaPokrajine, the loop over npojs builds BitmapFactory.Options with inJustDecodeBounds set to true and inSampleSize 8, then calls decodeResource through either delegate or delegateM and discards the result. With bounds-only decoding, decodeResource returns null and only fills in the options, so bmp is never assigned an image. I will set inJustDecodeBounds to false and assign the decodeResource result to bmp in both branches. Keeping inSampleSize at 8 keeps memory low, and the surrounding catch on Error still absorbs failures such as running out of memory. Code further down that uses bmp probably needs a look, since it now gets a real bitmap instead of null.

The download method reads lines from url1.openStream() and calls in.close() only after the loop, so an IOException in the middle leaves the stream open. I will wrap the read loop in try/finally so close always runs. PodatkiZaReke and PodatkiZaKraj get the same treatment. A test should check that bmp is non-null for a valid resource, and that a read failure still closes the reader.